The login-reporting methods on GaiaOrion describe their boolean and int arguments as "auto login", "remember login" and online minutes. The login event actually carries real-name verification status, adult status and the player's age. Game developers reading the signatures or Javadoc pass the wrong values, so the reported login data is mislabeled. All four reportEventLogin overloads, deprecated and current, should present these arguments as real-name verified, adult and age, with matching Chinese Javadoc. The argument order and types must stay the same so existing integrations still compile.

GaiaOrion has four public reportEventLogin overloads. Two take only cpUserId and two also take authUserId and platformUserId. In each pair, one variant is @Deprecated and the other adds lastGameLoginTime and gameRegTime. Every one of them takes two booleans and an int named isAutoLogin, isRememberLogin and onlineMinutes. The Javadoc says these flag automatic login and whether the login state is remembered. After the isSdkUninitialized check and setEventTime(loginTime), each overload passes these three values by position to SdkCore.getInstance().reportEventLogin, after loginTime and before customProps. The cpUserId-only overloads pass "" and 0 as the account ids.

The trouble is the naming. The login event is meant to carry real-name verification, adulthood and age. Because the public signatures and docs say otherwise, integrators fill these slots with auto-login and remember-me flags and some online-minutes count. Downstream those values are probably read as identity and age data. I will check how SdkCore names and uses these three positions so the new names match what actually gets reported.

The fix is to rename the parameters to identity, adult and age in all four overloads and change the @param text to 标记是否已实名认证 and 标记是否已成年. Each forwarding call then passes identity, adult, age in the same positions as before. Adding new overloads with the correct names is not possible: the types and order would match the existing ones exactly, and Java would reject the duplicate signatures. Reordering or retyping the parameters would break every existing caller. Java parameter names are not part of the method signature, so renaming in place keeps source and binary compatibility while fixing the meaning at the public surface. The deprecated overloads get the same treatment so their docs do not contradict the current ones.

One consequence needs care. Existing callers keep compiling, but whatever they pass in those slots is now documented as verification status, adult status and age. A game that passed auto-login flags will keep sending them under the new meaning. That is a release-notes matter for integrators, not something this class can detect, since a boolean is a boolean. The int goes from minutes online to age. Neither value is range-checked in the lines I'm touching, and I'm not adding validation here.

The parts of each method body between the guard and the SdkCore call still need a look. The current overloads build extra JSON inside a try/catch for lastGameLoginTime and gameRegTime, and other bodies may have logging or property writes. If any of them still refers to isAutoLogin, isRememberLogin or onlineMinutes, the rename breaks compilation. If any writes those values under old property keys, the reported event stays mislabeled. Every such reference must move to the new names. Other files may have changed along with this one; I will search for callers that use named wrappers or reflection over parameter names and for any documentation that repeats the old descriptions.

A test should call each of the four overloads with distinct values for identity, adult and age, for example true, false and a recognisable age. It should assert that SdkCore.reportEventLogin receives them unchanged and in the same order. That catches any accidental swap between the two booleans during the rename. It should also check that the cpUserId-only overloads still send "" and 0 as the account ids. Finally, it should confirm that an uninitialized SDK still returns early without forwarding anything.